The provider-list request in the mobile recharge providers screen has its full endpoint address typed straight into the code. Each screen that fetches providers hardcodes its own base address, and they do not agree. The endpoint should come from one shared place so every screen hits the same server and a change needs only one edit.

Right now getMobileRechargeProvider in MobileRechargeProvidersActivity builds its url by joining a literal endpoint string for Provider_List with ServiceId, then sends a GET StringRequest. The electricity, gas, datacard, DTH and landline provider screens do the same, but their literals differ in scheme and host. So which backend a user reaches depends on which screen they opened, and moving servers means hunting through every activity.

I'm putting the endpoint in the project's Constant class as RechargeProviderList and having each provider screen concatenate ServiceId onto it. That means adding the Constant import here and in the other screens. Forgot-password, wallet transfer, recharge transaction and wallet history move to Constant entries in the same pass. Since ServiceId is still appended directly, RechargeProviderList must end with the server_id query key, which I still need to check. A test should confirm that every provider screen builds the same URL for a given ServiceId, and that it ends with that id.